In the Portal class, the two private callbacks that answer a fetch and then pin the result have their names the wrong way round. The one used when fetching a portal by its id carries the generic name, and the one used for the app-plus-language lookup is the one labelled "by id". Anyone reading or debugging these fetch paths is misled. Each callback's name should match the lookup it serves, with no change in behaviour.

Right now the fetch by object id, which includes the language, passes its callback to getInBackground as ForwardPinCallback, whose done forwards to onForwardFetched. The lookup that filters on FIELD_APP and FIELD_LANGUAGE and calls getFirstInBackground uses ForwardPinCallbackById, which forwards to onForwardFetchedById. So the "ById" naming sits on the query that is not by id. Both classes take a nullable GetCallback<Portal>, answer the caller first and pin only when there is no error. The second one calls callback?.done and then, if e is null, pins the object with object!!.pinInBackground(). The comment in the first says that with a null callback it only refreshes the default pin.

I only want to rename, not merge the two. They sit in separate scopes and the bodies may differ past what I'm touching, so folding them into one shared class would be a behaviour question, not a naming fix. The by-id class becomes ForwardPinByIdCallback with onForwardFetchedById, since the "ById" placement reads better next to the type suffix. The app/language class takes over ForwardPinCallback and onForwardFetched. Because the second rename reuses the name the first one gives up, I have to do both together or the build breaks on a duplicate or missing class. Both constructor call sites need updating. Both classes are private, so nothing outside should reference them, though a quick search is worth doing. Existing tests should still show that the caller's callback is called before pinning, that a successful fetch pins the portal, that an error skips pinning, and that a null callback still pins.